The device list's record class describes scanned network devices in domain-registration terms. The IP address is called a domain, the MAC a registrar, the vendor a registrant, the router's BSSID notes, the "known" flag expired, the "online" flag locked, and the section-header marker initial. Anyone reading the adapter, the discovery screen or the DAO has to keep a mental translation table, and the DAO even carries a comment spelling that mapping out. I want the record's fields and accessors named for what they actually hold, without changing any behaviour, so that the code reads truthfully and mistakes like binding the wrong column become less likely.

Right now `DeviceAdapter` decides header rows by `getInitial() != '\0'` and labels the header "unknown" when that char is 'u'. For device rows it puts `getDomain()` in the name field, `getRegistrant()` in the description and `getRegistrar().toUpperCase()` in the address. It shows online or offline from `isLocked()` and known or unknown from `isExpired()`, and its click handler flips `setExpired(!isExpired())` before calling `updateDevice`. Every one of these is really an IP, vendor, MAC, online flag or known flag. The model lies about its contents, and the DAO's bind comment has to explain that domain means ip, registrar means mac, and so on.

The cause is simply the naming in the record class, so I rename its fields and accessors to `type`, `ip`, `mac`, `vendor`, `known`, `online` and `routerMac`. The class name itself I leave alone for now. Renaming it would touch the DAO, the database and every caller at once, and the misleading accessors are the part that actually causes confusion. I am not adding an adapter layer or wrapper that maps old names to new ones. That would keep both vocabularies alive, which is the problem I am trying to remove. Constructor argument order stays ip, mac, vendor, known, online, routerMac, so existing call sites keep passing the same values in the same slots.

Everything that calls the old accessors has to move in step. That covers the adapter, the discovery activity (including how it builds records from `HashedRecord` and copies the stored known flag by matching MAC), and the DAO's bind and read code, whose column positions must stay the same. Since the record is `Serializable`, renaming fields probably changes its serialized form. Any place that persists or passes serialized instances still needs a look. Header records built with the single-char constructor leave ip, mac and vendor null. They only reach the header view type, so the `getMac().toUpperCase()` call does not see them, but the existing null caveat on that call still applies to device rows.

This is behaviour-preserving, so tests should pin the same outcomes as before. A record with a 'u' type renders as the unknown header and any other non-zero type as the known header. Device rows show IP, vendor and the uppercased MAC. The online and known indicators follow their flags, and tapping toggles known and persists it. The DAO binds ip, mac, vendor, known (as 1 or 0) and routerMac to positions one through five.